The image listeners and adapters pass raw numbers where Android constants and resource references belong: literal visibility codes, a bare 0 for toast duration, and hex view and layout IDs. This makes the code hard to read and fragile when resources are regenerated. Replace these with named Android constants and resource references, without changing behaviour.

In PagerImageListener, onLoadingStarted calls progressBar.setVisibility(0). onLoadingComplete and the failure path call setVisibility(8). The toast in the failure handler passes 0 as its duration. A comment has to explain that 0 and 8 mean VISIBLE and GONE, which shows the numbers are not self-explanatory. I am swapping in View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, which have exactly those values, so runtime behaviour stays the same. With named constants the explanatory comment is no longer needed. The comment saying the bar hides on failure just as on success stays.

GridImageListener has the same pattern, so it gets the same treatment. The adapters inflate layouts and look up views by hard-coded integer IDs, which break silently if resource IDs shift. I am moving those to R.layout and R.id references. Because findViewById is generic, the casts and the now-unused ImageView/ProgressBar imports can go, though that probably depends on the compile SDK level, which I should confirm. Tests should check that progress bars toggle visibility on start, complete and failure exactly as before, and that the failure toast still appears.